MultiComparator, the shared comparator in the app's cache package, keeps switch branches for types 0 through 9. These branches cast to media3 cache, HLS and slow-motion classes and to Firestore document, key, index, filter, task and value classes, and they call library-internal comparison helpers. Nothing in the project builds a comparator with those types, yet the class still has to import and link against all of those internals. That ties our code to library APIs we don't own. The unused orderings should go, so the class depends only on what the app actually sorts. Every other type must keep behaving exactly as it does now.

Right now MultiComparator.compare switches on type. Cases 0 to 9 each cast both arguments to a library class and hand off to a helper: LeastRecentlyUsedCacheEvictor.compareSpans, HlsMediaPlaylist.Interstitial.compareAttributes, SlowMotionData.Segment.compareSegments, Document.compareDocuments, DocumentKey.compareTo, FieldIndex.compareIndexes, IndexOffset.compareDocuments, TargetIndexMatcher.compareFilters, AsyncQueue.compareTasks and Util.compareValues. The file imports the HLS, slow-motion and Firestore types only for these branches. Case 10 onward covers the project's own orderings, such as episodes and newest-first. The class comment says any type below 0 or above 28 falls to the descending episode order in the default branch.

The need is dependency hygiene. These branches reach into library internals that no project code uses, so each library upgrade risks a compile break for dead code. I'll delete cases 0 through 9 and their imports. CacheSpan and LeastRecentlyUsedCacheEvictor probably live in this same package and need no import, so nothing else in the import block should have to change. I'd rather delete than keep stubs that throw, because a leftover branch invites someone to wire it back up. A short comment stating why those types are gone is enough.

The edge case is what happens now if something passes 0–9. Those values fall into the default branch, which casts to the episode type, so a stray caller would fail on a cast rather than silently sorting wrongly. That matters only if such a caller exists. Before the edit I still need to search the project for every place that constructs MultiComparator and confirm none passes 0 through 9. The class comment changes to say that any unlisted type uses the default branch, since the old 0-to-28 wording is no longer accurate. Case 10's comment mentions case 9 and Util.compareValues, so it becomes just "plain natural ordering".

For tests, I'd pin down case 10's natural ordering on a few Comparables and the newest-first behaviour of case 11. I'd also check that an out-of-range type still gets the descending episode order from the default branch. Finally, the module must compile with no Firestore, HLS-playlist or slow-motion imports left in this file.